Each tab test waits for asynchronous work through a polling helper that lives on the tab test utility. Tests for the main screen and other screens need the same kind of wait. The goal is one shared waiting helper that every screen's tests use, so they stop relying on a tab-specific utility.

Right now tests such as AlroTroFragmentTest, MimetaFragmentTest, CitasFragmentTest, PuzzleFragmentTest and NotificationsActivityTest call TabScreen.until with a boolean lambda. They poll until background work finishes: a story or result JSON gets loaded, a pushed JavaScript call shows up, a share intent appears, or a stored preference changes. The helper itself is generic. Its home on TabScreen is the only tab-specific thing about it, and NotificationsActivityTest is not even a tab test. I want the wait to sit next to the main screen helpers in belnolix.com.myradio.MainScreen as waitFor, and every caller should move to it.

The lambdas stay exactly as they are, including the side-effecting ones that assign into sent[0]. TabScreen keeps pushed and shared, so those imports remain. Other files probably still call TabScreen.until, and I need to check them before removing it. MainScreen.waitFor should keep the same polling and timeout behaviour. If that changes, these tests could hang or start failing intermittently.